On the home screen, reordering tiles in the grid does not change their saved order, because the grid never passes the new order to the launcher view model's setOrder. Reordering should update and keep the tile order the user chose.

In mainScreen, TileRenderer.TileGrid gets a KeyEventHandler bound to LauncherViewModel's setOrder as its eighth argument. The last argument is currently 128. That is probably a bitmask that marks which arguments fall back to their defaults, and 128 would be the bit for the eighth parameter, the setOrder handler. If so, the handler I pass in is thrown away, and the grid uses a default that never reaches the view model. Setting the mask to 0 makes every passed argument count. I prefer that to building some other path from the grid to the view model, because the wiring is already in place and only this flag cancels it. No other argument relies on its default here, so clearing the bit changes nothing else.

The screen tests need to exercise this through the real activity, not a bare composable. The sheet test probably moves to launching LauncherActivity, opening a tile's sheet with a long press, entering reorder mode, and then checking that the view model's order actually changes.